The billing flag that says whether the device passes the platform check and carries a China Mobile SIM is exposed as "landscape". That name suggests screen orientation, so readers misread the signature and clear branches. Rename it to describe the mobile-carrier meaning, with behaviour unchanged.

In HttpAuthApi, BillingConfig.getLandscape() decides two things. Before each of the three attempts, it decides whether a SID signature is made through CasClientA. On code 14, it decides whether the stored state is cleared through CasClientA or CertClient. Elsewhere the flag is set from a platform check combined with a China Mobile SIM check, so "landscape" has nothing to do with what it means. I'll rename the getter to isMobile() and the setter to setMobile(). I won't keep getLandscape as a deprecated alias, because two names for one flag would keep the confusion alive.

The rename has to cover every caller in one pass, or the build breaks. That includes AuthService, AuthResultChecker, both request builders, PaymentTaskThread and PurchaseInternal, along with comments that still say "landscape". BillingConfig itself probably needs its field and accessors renamed too, which I still need to confirm. Behaviour must not change. A test should pin down that a true flag takes the CasClientA path and a false flag takes CertClient, both in the attempt loop and on code 14.